The field in BlockedListAdapter that holds the colour generator is named `colorPicker`. The name suggests a UI widget for choosing colours. In fact it is a fixed material palette that gives each blocked contact's letter-tile avatar a colour based on the contact's name. The name should say what the field is for, so later readers don't misread how avatars are coloured. Behaviour must not change.

The adapter keeps a `ColorGenerator` initialised to `ColorGenerator.MATERIAL`. It uses it in two places while binding a row. The first is when the contact's image URI is "null" or empty. The second is inside the catch block after an error is logged. In both places it hides `profileImage`, shows `profileDrawable`, and builds a `TextDrawable` from the upper-cased first letter of the name, coloured by `getColor(name)`. When there is an image URI, Picasso loads it instead and the generator isn't touched. The only problem is the name `colorPicker`, which reads like an interactive picker. I'm renaming it to `avatarColors`, which says it supplies the tile avatar colours. A rename is enough. Pulling the duplicated tile-building into a helper would also touch the same spots, but that is a separate cleanup and would make this purely cosmetic change harder to review.

The field is private, so only this class can use it. Both call sites update together, and no other file needs to change. The generator, the key passed to `getColor`, and the letter extraction all stay the same, so every contact keeps the colour it has today. A test would only need to confirm that a contact with an empty or "null" URI still gets the same tile colour for the same name. A successful compile mostly covers that already.